When a recording is downloaded and played back, the file streams used to save it and to read it back are never closed. They leak on every playback, and on any failure partway through. Streams opened while recording are also not closed on every exit path. Separately, if the audio track reports a dead object or an invalid operation while playing, the user gets a failure toast, but playback keeps trying to write the remaining chunks and can toast again for each one. Playback should stop at the first such error, and every stream should be released on every exit path.

In the playback method, the URL is opened into the `inputStream` field. A `FileOutputStream` named `mAudiopop` is created inside the try to save the download. Then a second local `FileInputStream`, also called `inputStream`, is opened to read the file back. The finally block calls `closeQuiety` only on `inputStream`, and there that name means the outer buffered network stream, because the local one is scoped to the try. So neither file stream is closed there on any path. I'll declare both file streams as nulls before the try and close them in the finally. I keep the local read variable for the loop and also assign it to a new `playStream` variable so the finally can reach it. The existing `closeQuiety` probably only takes the input stream type, so I'll add an overload for `FileOutputStream`. If the download code already closes `mAudiopop`, closing it again is harmless.

For the write loop, every `break` in the switch leaves only the switch, so the loop keeps reading and writing after a fatal error. For `ERROR_DEAD_OBJECT` and `ERROR_INVALID_OPERATION`, I'll `return` instead. Returning from inside the try still runs the finally, so the streams are closed, `releaseAudioTrackQuiety` runs, and `listener.playComplete()` still fires exactly once. I leave `ERROR_BAD_VALUE` as it is, because that one is about a single call's arguments. I'll also update the comment above the switch to match.

In the recording method, the finally block already stops `audioRecord` and clears the field. I'll add `closeQuiety(recordStream)` there. That local's type still needs a check to make sure it matches one of the overloads, and that it is declared where the finally can see it.

Tests should pin down three things. A write returning a dead object or invalid operation gives one failure toast and stops the loop. `playComplete` is called once on both normal and failing paths. Both file streams are closed after an exception thrown mid-download.